The eID "more information" topic list fragment still uses the old view-binding delegate name, the old generated binding class, and its old Hilt base class. Neighbouring eID fragments and dialogs have moved to the shared naming and the relocated binding package. This screen should match them so the module builds consistently, and so the list view is held only while the fragment's view exists.

EidMoreInformationListFragment currently extends HiltFragmentA. It holds its binding through fragmentViewBinding() and inflates EidMoreInformationBinding from the old databinding package in onCreateView, passing attachToParent as false. The utility file now exposes viewBinding(), autoCleared() and fragmentProperty() as thin aliases of viewLifecycle(), whose ON_DESTROY clears the value. The other eID screens already import viewBinding, so I'm switching this one too rather than keeping fragmentViewBinding alive. The binding now comes from app.ui.binding as EidMoreInformationBinding2. The superclass becomes HiltEidMoreInformationListFragment, which probably stands for the generated Hilt base for this class. Neither name is obvious, so both need a check that they exist.

The activity now calls EidMoreInformationListFragment.create { index -> ... } instead of newInstance. The Factory companion has to offer create with the same callback, and I still need to confirm that. The default no-op click callback stays. A test should inflate the fragment, check that a topic click reaches the callback, and check that the binding is cleared once the view is destroyed.